LimitDialog finds its child views with a home-grown helper from app.util2.AppUtils, while the sibling subscription dialogs and screens each use their own helpers (AppUtils.findChildViewById, ViewUtils, ViewLookup) for the same job. All of these should use the one standard AndroidX view-binding lookup, so the helper copies can be retired and every dialog behaves the same way. LimitDialog must keep its current behaviour: the same required views for each type, the same missing-view reporting, and the same binding objects. Code outside the dialog also needs to be able to read its binding, which it cannot do today.

LimitDialog.onCreate has three branches. Type 0 and the default branch build a ModeBinding, and type 1 builds a FormBinding. Each branch inflates its layout and then looks up the required views one after another with AppUtils.findViewByIdRecursive(id, root). Each lookup is nested inside the null check of the previous one. When a view is absent, missingViewId records it. The default branch sets missingViewId to R.id.tv_82 before its last lookup, and the comments explain that a missing oops_desc falls through with the initial R.id.oops_desc. None of that control flow has to change. Only the lookup call itself moves to the shared helper.

The reason for the change is consistency. FreeTrailLimitDialog, PermissionPromptDialog and SubscriptionExpiredV2Activity are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings use, so it is the natural common ground. Keeping app.util2.AppUtils alive only for this file would block removing it. I am not adding a local wrapper for the same reason: a wrapper would just be one more helper. The call swaps argument order, so findViewByIdRecursive(id, root) becomes findChildViewById(root, id). I need to be careful with every call site, because both arguments are Ints and Views in a fixed order and a mix-up would not compile anyway. The nullable casts (as ImageView?, as TextView?, as LinearLayout?) stay as they are, so each null check keeps its meaning. The AppUtils import goes, and the ViewBindings import comes in.

One edge case needs a look. I should confirm that none of the looked-up IDs is the root view itself. findChildViewById searches the root's children and probably does not match the root. If any layout put btn_close or confirm_button on the root, the new lookup would report it missing, where the recursive helper may have matched it. That needs checking against dialog_free_trail_no_credit_limit, dialog_free_trail_voip_limit and dialog_standard_broadcast_limit. The root is cast to ConstraintLayout for the bindings, so it is probably not one of the looked-up views. A second check is whether the old helper had different semantics for views inside included layouts. If any of these IDs sit inside an include, I should verify they still resolve.

Separately, binding loses its private modifier. Some caller, probably in another changed file, needs to read it. The KDoc already warns that it holds either a ModeBinding or a FormBinding depending on type, so external readers must cast based on the type they constructed the dialog with. I will leave that comment in place, since it now matters for outside callers too. I am keeping it as Any? and not splitting it into typed properties. That would be a wider change than this migration needs.

Beyond this file, every other user of AppUtils.findViewByIdRecursive across the project needs to move over before app.util2.AppUtils can shrink. The other dialogs and the activity are part of the same sweep. SubscriptionExpiredV2Activity also moves its AppUtils import to app.util4.

For tests, I would inflate each of the three layouts and assert that the dialog builds the right binding type for types 0, 1 and the default. I would check that btnClose and confirmButton are wired to the views with those IDs. With a layout variant missing one view, I would assert that the failure names the expected ID. That includes the tv_82 case in the default branch and the oops_desc fall-through case, so the reporting is pinned down exactly as before.